The response-handling class has built up a lot of noise that makes it hard to read and review. Every place that opens the Login or ThankYou screen sets a launch flag twice. There are throwaway booleans, an allocation whose result is never used, casts that add nothing, a local that is read and then ignored, and imports that are no longer needed. I want this class tidied so each handler says only what it means, with no change to what users see. That includes which screens open, the toasts, the session handling and the list layouts.

Right now each JSON handler (spDpTp, starlineTimings, oddEven, redBracket, transactionHistory, halfSangam and the others) follows the same shape. It hides the loader, parses the string, checks for "nosession", and then may clear the "matka" preferences and start Login or ThankYou before calling finish(). In every one of those intent blocks the code calls addFlags(335544320) and then addFlags(268435456). The second call does nothing. 335544320 is 268435456 plus 67108864, so the bit from the second call is already set by the first. Since addFlags ORs bits in, dropping the second call leaves the final flag value the same. That is the main repetition I want gone, and it shows up in about a dozen places.

The rest is the same kind of clutter. Each "nosession" check stores jSONObject.has(...) in a boolean such as jSONObjectHas or jSONObjectHas2, reads it once, and never touches it again. I'll put the call straight into the if. In the playHistory branch there is a bare new ArrayList() whose result goes nowhere. It has no side effects, so I'll delete it. In onApplyWindowInsets a local WeakHashMap is set from ViewCompat.viewMap and never used. Once that line goes, the ViewCompat and WeakHashMap imports have no users left, and once the margin casts go, neither does ViewGroup, so they go too.

Two edits need a bit more care. In getLeftPosition and getRightPosition the layout params are cast to LayoutParams and then cast again to ViewGroup.MarginLayoutParams just to read leftMargin and rightMargin. The code already treats LayoutParams as having decorInsets, and it casts the same object to MarginLayoutParams. So LayoutParams is very likely a subclass of MarginLayoutParams, and the margin fields resolve the same way without the extra cast. I'll confirm the compiler accepts the shorter form before moving on. In the transactionHistory branch, the RowAdapter is built from (TransactionHistory) this.target, while everything around it uses the local transactionHistory. The local is probably taken from this.target in the same branch, and I need to check that. If it is, passing the local keeps the same object and makes the code read the same as the lines around it.

I'm not going further, for example by pulling the repeated "clear prefs, open Login, finish" sequence into a shared helper. That would change the structure of every branch and mix a refactor into what should be a no-op cleanup. Keeping each edit local means anyone can check it line by line against the old code.

There is one edge case. Reading ViewCompat.viewMap is a static field access, so it could be what first initializes ViewCompat. Without it, that class may be initialized at a different moment. The value is never used, and I expect nothing depends on that timing, but I still need to check ViewCompat's static block for side effects before I rely on that. Removing the imports could also break the build if anything else in the file still uses ViewGroup or WeakHashMap by simple name, so a clean compile is the first check.

For tests, the key thing is that behaviour stays the same. For a response with "active" equal to "0", the started intent should target Login and carry flags equal to 335544320, and the preferences should be cleared. A success response should open ThankYou with the same flags. A "nosession" response should toast and start nothing. For the transaction list, the RowAdapter should receive the activity instance itself. The left and right position methods should return the same values for views with known margins and decor insets.